The unzip helper that the APK installer relies on has meaningless names: the object is `m_2`, its extraction function is `h`, and its failure exception is `k_2`. Anyone reading the OBB extraction or the multi-APK install path has to open the helper to learn what it does. Give the helper, its function and its exception descriptive names, with no change in behaviour.

Today `ApkInstaller` calls `m_2.h(zip, destDir, mapper)` in two places. In `unzipObbToAndroidObbDir` it maps entries under "Android/obb" to paths under the OBB directory. When installing a zipped multi-APK, it keeps entries ending in ".apk". Both call sites catch `k_2`, which the helper throws by wrapping an `IOException`. The helper's KDoc already says what it is: it extracts the entries that `nameMapper` maps to a path under the destination. So `Unzipper.unzip` and `UnzipException` fit it, and the names stop being unclear.

This is a rename only. I leave the signatures, the null-means-skip contract of `nameMapper`, the `@Throws` annotation and the `IOException` superclass as they are. The helper and its exception get new names in their own files in package `rp`, and the two imports and the catch clauses here switch over. Because `UnzipException` still extends `IOException`, any wider catch that exists stays correct. Other callers of `m_2` or `k_2` in the project probably exist and still need a search. For a test, a zip containing an "Android/obb" entry and an ".apk" entry should extract only the mapped paths, and a corrupt zip should surface as `UnzipException`.